A charging station whose rate is missing or not a number currently crashes the list item binding. Such stations should still show up in the charging station list, with the rate text left empty, and tapping the item should still do something useful rather than fail.

Right now the bind code in ChargingStationAdapter parses data.getData().rate with Double.parseDouble when the rate is non-null. A non-numeric string throws NumberFormatException there. A null rate leaves price null, and Preconditions.checkNotNull(price) then throws. So any station with bad or absent pricing data takes down the bind. That is a harsh outcome for data we don't control.

I'll catch NumberFormatException and treat it as a missing rate, so both cases arrive at a null price. Then, instead of asserting, I'll branch. If rateView is present I clear its text, because a recycled view could otherwise show a stale price. I set a RetryAction click listener with code 17 on itemRoot and return early, which skips the formatting that follows. The rest of the formatting path stays as it is. rateView may be null for some layouts, so I guard it. Tests should cover null, non-numeric and valid rates: the first two must bind without throwing, leave the rate text empty and attach the retry listener, and a valid rate must still format with two fraction digits.